The reservation confirmation screen turns the confirm button on and off through `ViewObservable(binding.confirmCheckbox, 2)`. That is an opaque wrapper whose numeric argument nobody can read or explain. The checkbox-to-button binding should use the same standard, readable RxBinding style that other screens are moving to, with unchanged behaviour.

Right now the fragment subscribes to `ViewObservable(binding.confirmCheckbox, 2)` and sets `confirmButton.isEnabled` to each emitted boolean. The subscription is held in `compositeDisposable.d(...)`. Nothing explains what the `2` selects. I'm assuming it means checked-state changes, since the subscriber treats each value as `checked`. Other screens are swapping similar wrappers for rxbinding4 extensions (`clicks`, `editorActions`), so I'll use `checkedChanges()` on the checkbox. It states its intent directly and emits Booleans, so the lambda stays as it is.

One edge case matters. rxbinding4's `checkedChanges()` is an initial-value observable, so it emits the current checked state when subscribed. The button therefore gets the right enabled state immediately, not only after the first toggle. I should check that the old wrapper did the same, or the start-up state could shift. A test should pin down three things: the button is disabled at bind time when the box is unchecked, it follows each toggle, and it stops updating after the disposable is cleared. I also need to make sure the rxbinding4 dependency and its RxJava3 types fit `compositeDisposable`.